The view-binding classes, starting with StoreSearchBinding, cast the result of every ViewBindings.findChildViewById call to the declared field type, for example "(ImageView) ViewBindings.findChildViewById(rootView, id)". These casts are redundant. They add noise, bloat every bind method, and make the lookup blocks harder to read and review. The lookups should assign straight to the typed local with no cast. Null checks, the missingId flow, and the order in which views are checked must all stay as they are. The same cleanup is wanted in the sibling binding classes so they stay consistent with each other.

In StoreSearchBinding's bind method, each child view is looked up with ViewBindings.findChildViewById(rootView, id) and then cast to a concrete type. The types include ImageView for backButton and bannerImageView, ConstraintLayout for bannerLayout, ScrollView, ProgressBar, TextView, the HistorySearchWidget and TrendingSearchWidget custom widgets, Button, RelativeLayout, EditText, CardView and RecyclerView. After each lookup the code checks for null and breaks out of the labelled missingId block, so that the id of the first missing view can be reported.

The casts can go because findChildViewById is probably declared as a generic method that infers its return type from the assignment target. I still need to confirm that its signature in the ViewBindings version we depend on is generic. If it returns a plain View, removing the casts will not compile. Once that holds, Java infers the type from the declared local, and the explicit cast only repeats information the compiler already has.

One alternative is to keep the casts and just silence the redundancy warnings. That leaves the clutter in place, so I prefer removing them. Another is to use explicit type witnesses such as ViewBindings.<ImageView>findChildViewById. That is still noisier than plain inference. The line breaks in the declarations of storeSearchHistoryWidget, storeSearchSuggestionsContainer and similar locals could now be merged, but I will leave the layout alone and change only the right-hand side.

The behaviour I must keep is the order of the lookups and the break-on-first-null logic. The view that currently gets reported as missing has to be the same one afterwards. Each id assignment stays immediately before its lookup. The included ButtonBarBinding for searchToolbar is bound through ButtonBarBinding.bind and does not go through the cast pattern, so it stays as it is. The same pattern probably shows up in other spots in this file that fall outside these lookup blocks, and I will look there as well.

On runtime behaviour: with a generic method, the checked cast does not disappear. The compiler still inserts a checkcast at the call site because of erasure. So a view whose actual type does not match still fails with a ClassCastException, just as it does today, and there is no change in semantics. The same mechanical edit applies to ContainerLayoutBinding, RelativeItemBinding, InfoRowBinding and ButtonLayoutBinding, and probably to further binding classes. I will search the project for the cast-then-findChildViewById pattern so none are left inconsistent.

For testing, the main check is that the project compiles without the casts. A test should inflate the store search layout and bind it, then assert that every field is non-null and of the expected type. It should also cover a root that lacks one of the ids, such as bannerLayout, and assert that the resulting error names that first missing id. That pins down that the missingId ordering is unchanged.